The mic controller no longer builds against the code it calls. Several helpers it depends on have changed shape: the mic relation loader now takes its uid list in a mutable reference holder, profile-change events and the channel controller expose flags as properties rather than methods, the seat-lock check now belongs to the seat itself, and the mic-seat refresh lives as a function in the controller package. Until the call sites match, the module fails to compile and the room's mic features cannot ship. Behaviour should stay exactly as it is: same relation loading, mute handling, seat refresh and auto-join.

Today MicController calls `loadMicRelationList(uidList)` with a plain list, `onProfileChange.isNative()` and `ChannelController.get().isSweetDateType()` as functions, `refreshMicSeatViews()` after posting `OP.UpdateMicView`, and a controller-level `isMicLock(micSeat)` while scanning `micInfoList` for an empty seat. Each of those targets has moved. The relation loader expects a `Ref.ObjectRef<List<Int>>`, the same holder the controller-package helpers already use for `idLists`. The two boolean flags are read as properties, the lock check is called on the seat, and the seat-view refresh is the package-level `updateMicView` in `com.welvevia.controller`.

The smallest fix is to adapt each call site, not to restore the old signatures. I wrap `uidList` in a fresh `Ref.ObjectRef` with `element` set, import `kotlin.jvm.internal.Ref`, and drop the parentheses on `isNative` and `isSweetDateType`. Why the loader wants a reference holder is unclear to me. It probably passes the holder on to callbacks, but the call here only needs the element set before the call inside the launch. I call `updateMicView` by its fully qualified name so it cannot resolve to a member or an import with the same name. I change both empty-seat scans the same way: the one in the unnamed method and the one in `autoJoinAppointment`. Each keeps its null guard before calling `micSeat.isMicLock()`, so a null seat still never reaches the lock check.

Nothing in the logic should move. The same empty-seat loop still picks the first unlocked seat with no user and breaks, and `handleMuteAll` still runs only for native profile changes. `autoJoinAppointment` still only proceeds for sweet-date rooms. The other callers of these renamed APIs probably need the same treatment and still need a look. A test should pin down that the first unlocked empty seat is chosen and locked ones are skipped. It should also check that the relation load receives the exact uid list, and that the refresh still runs after `OP.UpdateMicView` is posted.